The TV UI files import PainterIcon and VectorIcon from a package named `unnamed`. They should use the real TV Material3 icon composable instead, so the button and screen code compiles against the library and stays consistent with the rest of the androidx.tv.material3 imports.

Right now TvMenuActionButton draws its icon through VectorIcon, which comes from `unnamed`, and passes the ImageVector through a parameter called `icon`. PainterIcon comes from the same package. The file already takes Button, ButtonDefaults and Text (aliased as SectionTitleText) from androidx.tv.material3. The clean fix is to alias androidx.tv.material3.Icon as both PainterIcon and VectorIcon. That keeps every call site's name and avoids renaming usages across many files. Icon is overloaded for ImageVector and Painter, so one import under two aliases resolves correctly at each call.

The real Icon takes the vector as `imageVector`, not `icon`, so the named argument in TvMenuActionButton has to change. contentDescription and modifier already match. The other files that import these aliases need the same import swap. PainterIcon call sites probably need their argument names checked against `painter`. SpacerHelper still comes from `unnamed` and is a separate matter. The build compiling, plus a preview rendering the button, is the main check.